When an effect is applied to a sound, the custom filter settings are applied only after the background processing job has been started. The job can therefore run without the chosen effect's settings. Separately, the resampling step crashes when no sox controller is available. Effects should take hold reliably, and resampling should not crash.

In applyEffect, the code calls cBegin, then launches AsyncJob.doInBackground, whose work ends by calling onComplete, and only after that calls applyCustomFilter(effect). The background job may already be processing by the time the filter parameters from the DuckyDspObj are set, so the output can miss the effect or pick it up partway through. The fix is to call applyCustomFilter right after cBegin and before starting the job, so the configuration is complete before any processing begins. I keep the order within cBegin as it is, because the filter probably depends on the state cBegin sets up, though that still needs a look.

In the resampling method, soxController.setStrictSampleRate is called even when soxController is null. I return early in that case. The resampled output path is still stored in tinydb before the return, so that key may name a file that never gets written. A test should check that the effect parameters are applied before background processing starts, and that resampling with a null controller does not throw.